The static map in UserConfigLogCache is named logInfoConcurrentHashMap. The name suggests it holds log info, but it holds LogConfig.User entries keyed by a user string, so readers are misled about what the cache contains. The field should carry a name that reflects its contents, with no change in behavior.

UserConfigLogCache keeps a private static ConcurrentHashMap from String to LogConfig.User, and three methods use it. put only checks whether the key is empty or already in the map, and stores nothing, as its comment says. get returns the entry for a uuid when the map is non-empty, and null otherwise. clear empties the map. The field name logInfoConcurrentHashMap repeats the type and calls the values "log info", which does not match the User values. I am renaming it to userMap. The short name says what is stored, and the declaration already shows it is a concurrent map.

This is a pure rename. Every reference in put, get and clear changes with it, and nothing else in the logic moves. put still stores nothing, and the redundant null check in get stays as it is. I am not fixing those here, to keep this change behavior-neutral. The field is private, so no other file can refer to it, and nothing else needs editing. No new test is needed beyond checking that the class compiles and that get and clear behave as before.